Requirements currently have two check entry points: one that takes a pre-parsed string value, and one that takes the whole instance. Requirements that need per-instance state, like once-per-session, must stub out the string version with a meaningless result. There should be a single, instance-based way to check a requirement.

Right now `Requirement` declares an abstract `isRequirementMet(@Nullable String value)`. It also has a concrete `isRequirementMet(RequirementInstance)` that replaces placeholders in `instance.value` through `PlaceholderParser.replacePlaceholdersPreservingFormattingCodes` and passes the result, or null, down to the string version. Because the string method is abstract, `OncePerSessionRequirement`, which actually works off the instance, still has to implement it and just returns false. That dead override could give a wrong answer if anyone calls it directly. I want to make the instance overload the only abstract check and drop the string one. Then the placeholder import goes away in this class.

Every subclass then has to implement the instance method itself. Ones that used the value have to do their own placeholder replacement on `instance.value` and handle a null value the way the base class did, probably through a shared helper. Callers of the string method also need a look. Tests should pin down that placeholders are still resolved before value-based checks, and that once-per-session is unaffected.